The rejected-outlet scenario in OutletVisitChainTest seeds its outlet in a way the app no longer reads. It stores the outlet under a separate "tempCustomerList" key with a code starting "NR". Rejected outlets should come from the salesman's regular retailer master list, flagged "R". The test should seed data in that same form, so that it exercises the real rejected-tab path.

Right now the test builds a JsonObject for a rejected outlet with approvedFlag "R" and customerCode "NR004". It wraps it in a JsonArray and stores it through server.getStore().keep under "D001~S001" and "tempCustomerList". It then opens the beat hub and taps the rejected tab. Other parts of the project probably now expect rejected outlets to live in the salesman's masters, under retailerList, and not in a separate temp customer list. If so, the seeded outlet never shows up. The "NR" prefix also looks tied to the old new-retailer flow, so I'm switching the code to "R004".

I'll append the outlet directly to the retailerList array inside the "masters" object returned by server.getStore().salesman("D001", "S001"). That mirrors how real data arrives, and I won't keep a special store key alive just for the test. The JsonArray import then goes unused and should be dropped. I still need to check that retailerList already exists in the seeded masters, or getAsJsonArray returns null. The test should confirm that "Gupta Kirana" appears under the rejected tab.